Several spots in the entry view code declare a local variable, assign a freshly created view to it, and do nothing else with it except return it or copy it into another variable. These throwaway temporaries add noise to methods that are already long and make the flow harder to follow. I want those spots tidied so the created views are returned or assigned directly, with no change to what users see.

The video and image branches of the entry-view factory each call createImagesVideosEntryView with a label resource, a count, a unit resource, the thumbnail URIs and an anonymous OnClickListener, which builds an intent and passes it to ActivityManager.getInstance().toNextActivity. Each stores the result in a local named view, and after a blank line it does nothing but return it. Likewise, in the branch where info.m_commentCount is 0, createCommentsEntryView(info) goes into commentEntryView, which is copied straight into commentListView before its background and padding are set. None of these temporaries is read more than once, so they only add lines.

I'll return the result of createImagesVideosEntryView directly in both branches, so the anonymous listener now closes a return statement rather than an assignment. I'll also assign createCommentsEntryView(info) straight to commentListView. The arguments, the order of calls and the listener bodies stay exactly as they are, so the views and their click handling shouldn't change. I'm choosing plain inlining over something larger, such as a shared helper for the two nearly identical branches, because that would change structure, and the goal here is only to remove noise. The one thing to check is that the compiler accepts the listener block closing a return statement. No other code should need to change. Because behaviour is meant to be identical, existing tests or a manual look at video, image and zero-comment entries should confirm that labels, thumbnails, click navigation, the panel background and the padding are all unchanged.